On the emergency contact (SOS) screen, tapping a row (embassy, consulate, 112, 119) always tries to place a call directly. When the app does not hold the phone-call permission, the launch fails with a SecurityException and nothing happens at all. That is the worst possible outcome on an emergency screen. On newer Android versions the permission is never even requested. The screen should ask for the call permission when it opens. When the permission is granted, a row should still call straight away. When it is not, the row should open the dialer with the number already filled in.

Right now `onClick` in SOSActivity builds an `Intent.ACTION_CALL` with a hard-coded tel: URI for each of the four rows and passes it to `startActivity`. The comment on the embassy case already says the weak spot: ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException and no call is placed. On API 23 and later, a manifest entry alone does not grant that permission. `onCreate` only wires up the click listeners and never asks for it, so on a fresh install every tap probably fails silently or crashes.

There are two parts to the fix. First, in `onCreate`, after the listeners are registered, I request CALL_PHONE through `requestPermissions`, but only when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` reports it not granted. Both calls only exist from that level up. Second, `onClick` picks the action once, at the top: ACTION_CALL if the permission is granted, otherwise ACTION_DIAL. The four cases then reuse that string. ACTION_DIAL needs no permission and still hands the user the number, so a denied or revoked grant degrades to one extra tap instead of failure. I considered waiting for `onRequestPermissionsResult` and re-firing the click, but checking at click time is simpler. It also covers the case where the grant is revoked later in Settings. I use `checkCallingOrSelfPermission` in onClick because it exists on every API level, so no version guard is needed there.

A few edge cases. The back button case also passes through the new check at the top of onClick, which is harmless. If the user denies the request dialog, the screen keeps working through the dialer. The request code 0 is unused since I don't handle the result. On pre-23 devices, the install-time grant makes the check pass, so behaviour there stays ACTION_CALL. The class javadoc and the old SecurityException comment need updating to describe the fallback. The manifest probably already declares CALL_PHONE, given that the code used ACTION_CALL, but that is worth confirming.

The Robolectric test for the SOS rows should check three things. Opening the screen requests CALL_PHONE. With the permission granted, each row starts ACTION_CALL with its exact tel: number. After the permission is denied, clicking a row (112, for example) starts ACTION_DIAL with the same number. The back button should still finish the activity.